The place list in the community screen adds a fresh scroll listener to its RecyclerView every time room data is delivered. After several refreshes, one scroll fires many load-more handlers, which can repeat requests or footer updates. Each data delivery should leave exactly one active scroll listener on the list, however often data reloads.

Right now the method that receives roomList (it probably runs on every presenter callback) sets the layout manager and adapter only on its first run. After that it calls addOnScrollListener unconditionally with a new anonymous RecyclerView.OnScrollListener, then calls mAdapter?.setData(roomList). Nothing ever removes the old listeners, so they pile up. Each one keeps its own lastVisibleItem and runs the same logic on scroll events. The load-more or footer handling in onScrollStateChanged can therefore fire several times for a single gesture.

I'll keep a reference to the current listener in a nullable field, mScrollListener. Before adding a new listener I remove the stored one, and I store the new one with .also. Adding the listener only on first init would also work, but a field makes the replacement explicit and keeps this method's structure intact. On the first call the field is null, so nothing is removed. A test should call the data callback several times and check that one scroll triggers the load-more path only once.